The cancel-on-fade behaviour for the content background in AbsXtraLiveActivity is written as a one-off inline listener, while a listener class for this already exists but only accepts the other activity type. I want AbsXtraLiveActivity to use that shared listener so a cancelled fade still ends fully faded rather than half-faded.

Right now AbsXtraLiveActivity builds a ValueAnimator, bgAnimator, that fades contentParent's background colour. It attaches an anonymous AnimatorListenerAdapter whose onAnimationCancel calls animation.end(), so a cancelled fade jumps to its final colour. AbsLiveActivity$1 is an AnimatorListenerAdapter too, but its constructor and its synthetic activity field are typed as AbsLiveActivity. That means it cannot be constructed with AbsXtraLiveActivity.this. The fix is to retype that field and constructor to AbsXtraLiveActivity and pass the activity in. This lets the inline class, and the Animator and AnimatorListenerAdapter imports, go away. I keep the comment about jumping to the end value next to the call.

There are things I still need to check. AbsLiveActivity$1's callback body probably ends the animation on cancel, but I must confirm that before relying on it. Any existing call sites that pass an AbsLiveActivity will stop compiling after the retype. Its static counter and step fields are shared across every instance, and their purpose is unclear, so I need to see whether they change behaviour here. A test should cancel bgAnimator mid-fade and assert that contentParent ends on the animator's end colour.